The certificate helper class in the KLD package has some needless clutter. The public-key extraction uses a fully qualified X509Certificate name in the instanceof check, though the simple name is already in use on the next line. It passes a bare 0 as the Base64 flag, so a comment is needed to explain it. The string-to-stream helper copies the bytes through an extra buffer for no reason. I want these read more plainly, with the exact same output and the same null-on-failure behaviour, so the code is easier to maintain.

Right now, when the certificate is an X509Certificate, the public-key method gets its public key and Base64-encodes the encoded bytes with flags 0. It then returns everything from index 32 onward. The instanceof check spells out java.security.cert.X509Certificate, but the cast on the next line uses the short name, so the long form adds nothing. The 0 is Base64.DEFAULT, and the comment has to say so. Writing Base64.DEFAULT instead says the same thing in the code, so the comment can drop that note and just explain the line breaks. The output does not change: DEFAULT is 0, and the substring(32) logic stays as it is, including the exception for encodings shorter than 32 characters.

stringToInputStream gets the UTF-8 bytes, writes them into a ByteArrayOutputStream, then wraps toByteArray() in a ByteArrayInputStream. That round trip gives back an equal array, so building the input stream straight from in.getBytes("UTF-8") gives the same stream content. With that gone, the ByteArrayOutputStream import is no longer used and should go. I also rename is1 to inputStream. The catch-all stays. A null argument still throws NullPointerException inside the try, so the method still returns null, as its doc promises.

A test should check that stringToInputStream returns the UTF-8 bytes of a non-ASCII string, and that it returns null for null input. A second test, on a known certificate, should check that the public-key string is unchanged, line breaks included.